The pull-to-refresh list views spell out the fully qualified android.view.ViewGroup.LayoutParams inline whenever they resize the header or footer boxes. This is noisy and inconsistent with the rest of the code. Behaviour must not change; only readability and consistency.

In LocalListView, the header branch (topBox) and the footer branch (footBox) each start the arrow AnimationDrawable and compute a 60dp height with IUtil.dip2px. Each then declares its layout params variable with the fully qualified android.view.ViewGroup.LayoutParams type before setting lp.height and calling setLayoutParams. MagListView's private setHeight helper uses the same long form. Nothing is broken. The long name simply clutters short methods. I want the short ViewGroup.LayoutParams form, which reads as clearly which LayoutParams is meant. I could go further and route LocalListView through setHeight, but that helper is private to MagListView, so that would be a separate refactor.

MagListView needs an import of android.view.ViewGroup alongside its other android.view imports. LocalListView has to resolve ViewGroup by simple name as well. Imports are not inherited, so I still need to check its import list and add one if it is missing. Because the type is identical, the compiled behaviour does not change. A successful compile of both classes is the real check, and existing refresh and load-more behaviour should stay untouched.